The cache request code does not compile because the nested preference enum is written with a `$` separator (Preferences$CacheFreshnessOptions) in its import and its uses. The module needs to build cleanly from source without changing how read-cache freshness modes are handled.

Right now RequestCachability imports Preferences$CacheFreshnessOptions and compares _prefs.getReadCacheMode() against Preferences$CacheFreshnessOptions.INTELLIGENTLY_FRESH before overriding max-age. The Java compiler does not accept `$` as a separator for a member type in source, so it cannot resolve that name. The fix is to import Preferences.CacheFreshnessOptions and refer to the constant through that simple name. Preferences is already imported, so I could instead write Preferences.CacheFreshnessOptions.INTELLIGENTLY_FRESH inline. Importing the nested type keeps the comparison short and matches how the other files are being fixed.

The same naming problem appears elsewhere: CacheEngine, MinFreshTime and CacheEngineEventAPI use CachedInfo, CacheAccessOptions and other nested types in the same way, so they change alongside this file. None of this should change behaviour. The INTELLIGENTLY_FRESH check and the max-age override inside it stay as they are. The main check is that the project compiles. A test should also confirm that the override is applied only when the read cache mode is INTELLIGENTLY_FRESH.